The fake module web service that lets provisioning be developed without real hardware no longer fits the provisioning code. The module models and the module web service interface now live in the shared provisioning library under the com.galrero.pellarel packages. The exit-local-mode call there uses the Retrofit 2 response type. The fake still points at the old entity classes and the old Retrofit response, so it does not compile. Bring the fake in line so that development builds can step through the provisioning flow again.

Today the fake imports DaignosticDeviceListResponse, DiagnosticAlertListResponse and ExitLocalModeRequest from com.pellarel.models.entities. It also imports the Retrofit 1 Response. Its configuration callable counts calls. It returns an unprovisioned configuration on the first call, an attempting one while the counter is below MAX_ATTEMPTING_CONFIGS_PER_RUN, and otherwise resets the counter and returns a provisioned one. It reads those three answers as constants on ModuleConfiguration. The library's ModuleConfiguration probably no longer carries them; the fake model helper builds them with its constructor and a status value. So the fake needs the new package imports for the interface, the networks type and the request and response models. It also needs its configurations from somewhere other than the model class.

I keep the canned answers next to the fake instead of putting them back onto the library's ModuleConfiguration. Test fixtures should not ship inside the shared model. The helper, FakeModelUtil, holds UNPROVISIONED, ATTEMPTING and PROVISIONED, plus a sample scan, all in the same package as the fake. The counter logic stays exactly as it is; only the source of the three values changes. postExitLocalMode has to match the interface's new signature, Observable of Response of ResponseBody from retrofit2 and okhttp3. Its body still returns null. The retrofit.http.Body import still comes from Retrofit 1, so I should check whether anything in the class still uses it. The app's own web service interface also takes the models from their new package. Other callers of these models probably need the same import change.

A test should run the configuration callable through a full cycle. It should check that the first call gives UNPROVISIONED and that calls while the counter is below the limit give ATTEMPTING. The call that reaches the limit should give PROVISIONED and reset the counter, so the next call is UNPROVISIONED again.